The order-cancel detail screen no longer builds against the shared order and profile helpers. Its confirm listener, its cancel listener and the retry it schedules after a refused call permission all point at helper shapes that no longer match. The screen also depends directly on the chat screen class in the news package. I want this screen to compile again with no change in behaviour. Confirming the "unfinished order" prompt still reloads the order detail. A permission refusal still shows the warning toast and schedules the settings retry. The chat button still opens the class chat.

Today the activity builds its confirm prompt with an `OrderDetailCancelRetryListener` and `NoOpCancelListener.INSTANCE`. After a denied call permission it posts a `RetryCallPhoneRunnable` on `tvOffPrice`, 500 ms later. It starts chat through `Intent(this, ChatActivity::class.java)`. The listener now takes the activity itself and reads `getMViewModel()` from it at confirm time, so passing `this` fits. `RetryRequestRunnable` in `app.profile.list` now accepts any `Activity`, not just `OrderListActivity`, and its doc says it opens the app settings page after the call permission was refused. That is the same job this screen needs, so I reuse it instead of keeping a second runnable that is tied to this feature. `OrderListActivity` is still an `Activity`, so its existing use keeps compiling.

The cancel listener singleton needs to be reached as `instance`, not `INSTANCE`. That is probably how its accessor is exposed now, but I still need to check its declaration before I rely on it. Nearby code is being aligned too, for example the `CommonUtils.INSTANCE` call and the tab layout's `setViewPager`. I should make sure nothing else in this activity still uses an old accessor.

For chat, I switch to `setClassName` with the fully qualified name `com.briridex.zikao.ui.news.ChatActivity`. That removes the compile-time import of the news package from the order screen. I could keep the class reference, but then the order module stays coupled to the news UI. The cost is that a renamed or moved chat activity no longer fails the build. It fails at launch with `ActivityNotFoundException`. The extras `chatInfo` and `sourcePage` = 2, and request code 1001, stay the same, so `onActivityResult` handling is untouched.

The retry is still posted on a view, so it still runs on the main thread, and I update the comment to name the new runnable. A test should check three things. The chat intent's component resolves to the chat activity and carries both extras. Confirming the prompt reaches the view model's order-detail reload. A permission denial posts a runnable that targets this activity.